The travel test's turnstile setup does not reliably leave a proper two-tall turnstile at the gate. The ticket check ("Titre de transport exige.") should be exercised against a real lower-and-upper turnstile, so the test means something.

Right now the test puts a turnstile at `gate`, then puts a second default-state turnstile at `gate.above()`, and only afterwards rewrites that upper block to `HALF = UPPER`. For a moment there are two stacked lower halves. `TwoTallBlock` probably checks its partner on neighbour updates, and flag 3 sends those updates. If so, that moment can break or change the block at `gate`, so the turnstile the player uses is probably not a proper one.

I'll set the upper block with `HALF = UPPER` in a single `setBlock` call, building it from the default state instead of reading back whatever is there. Then I'll put the lower half at `gate`. That way, when the lower half is placed, its upper partner already exists and any shape check finds a matching pair. I also need to check whether `put` itself sends updates that could reach the upper half. The existing assertion, that using the gate without a ticket shows the refusal message, stays the test's measure. It could also assert that both halves still have the expected `HALF` value after setup.